The health tips screen, which lists the hospital's tweets with author, text and date, carries state it doesn't need. It keeps the network helper and the tips list as activity fields even though each is used only once in a single load. The tweet parsing spells out its JSON key names as literal strings instead of taking them from the project's shared tag constants. Please tidy the screen so it shows the same tweets but holds no leftover state and names its JSON keys the way the rest of the app does. This keeps the code easier to follow and change.

Right now HealthTips keeps two fields that act only as locals. The background task's doInBackground builds an InternetManager for TWEETS_URL plus TWEETS_SCREEN_NAME, stores it in the manager field, and calls URLRequest. onPostExecute copies the result into the tipsList field just to hand it to HealthTipsAdapter. Nothing else in the activity reads either field. So I can make the request inline, pass result straight to the adapter, and drop both fields. The null check that shows the common error toast stays as it is.

The parsing in getTweets reads "user", "text", "created_at", "name" and "profile_image_url" as literal strings. The activity already implements IUrlConstants to get its URL pieces. The matching step for keys is to implement IJSONTagConstants as well and use tweet tag constants for the user object, text, creation date, profile name and profile image. The constants need to hold exactly those key strings, so I have to check that the tag interface has them, or add them there with those values. If I keep the literals in this class, or give the class its own private constants, that goes against the shared place the project already uses for keys.

One behaviour point needs a decision. Today the user object is read with optJSONObject and guarded by a null check, so a tweet without a user still gets a row with no author. I'm switching to getJSONObject. A tweet without a user object then counts as malformed and raises a JSONException, which the existing catch in getTweets handles. What that catch returns still needs a look. If it returns null, the screen shows the error toast instead of a partial list. I accept this because the timeline endpoint should always include the author. The text and date keep optString, so if either is missing the row just shows an empty string, as it does now.

A test should serve a canned tweets response and check that each row shows the author name, text and date, and that the image URL ends up in the model. A second test should check that a failed or empty response still shows the common error message. Other test helpers in the project are being consolidated into a shared steps class, so any HealthTips test should probably use those shared helpers rather than define its own.